The test serverRejectionIsReportedAndKeepsTheForm in PedidosTest edits the "Precio" field before signing, but that step has nothing to do with what the test checks. The test should only verify that a server rejection is reported and the form stays open, so it stays focused and less brittle.

Right now serverRejectionIsReportedAndKeepsTheForm opens order 300 and clears the server's pedidos_pendientes rows. It then scrolls to the "Precio" field and replaces its text with "50000" before calling signAndAttend. After that it waits for "Error atendiendo pedido: El pedido 300 no existe" and asserts that "Firmar y atender" still exists. The price edit is not needed for the rejection, because the rejection comes from the order missing on the server. It only adds a scroll and a text input that can break if that field's label or position changes.

I'm dropping that step. That leaves performTextReplacement unused in this file, so its import goes too. The other imports still need a look before I touch them. I'm assuming signAndAttend can submit with the form's default price; I should check that quickly. The test still pins the error message text and that the form stays on screen.